Element values other than Text sometimes come out cut short. When the parser delivers an element's text in more than one piece, for example around an entity such as &amp; or at a buffer boundary, only the first piece is kept. Every element should yield its complete text.

In characters, the Text element already appends each chunk to currentValue. Every other element overwrites currentValue with the first chunk and then sets currentElement to false, so any later chunks for the same element are dropped. SAX makes no promise to deliver an element's text in a single call, so values containing entities, or values that straddle the parser's buffer, get truncated. The flag was being cleared there only to skip the whitespace between a closing tag and the next opening tag.

I'll make the non-Text branch append too, and reset currentValue to empty in startElement so appended text from one element never carries into the next. That reset now also covers Text, which is fine as long as nothing relied on Text accumulating across elements; I should check that. Because characters no longer clears currentElement, endElement has to clear it, or the whitespace after a closing tag will be appended. I still need to confirm what endElement does now. A test should feed a value with an entity, such as "A &amp; B", in a non-Text element and expect the whole string. A second test should check that the whitespace between sibling tags does not end up in the values.